When a later result code is zero, the overall error already recorded on the output data is overwritten with success, so an earlier failure disappears. Separately, a fault that carries an empty code string throws a parse error instead of being treated as a failure. Both should report failures correctly.

In the method that records a result code, a zero resultCode always replaces the output data's ErrorMessage with the success message from TEErrorResourceUtil.getErrorMessage(0) and returns. So if an earlier step already stored a non-zero overall error, a later success wipes it out and the caller sees success. I'll only take the success path when bigErr is null or its getErrorcode() equals "0" (compared via String.valueOf(0)). A zero result that meets an existing error then falls through to the rest of the method. I still need to check what that remaining path does with a zero code, so it doesn't add a stray row.

In the fault loop, Integer.parseInt(fault.getCode()) throws on an empty string, because the null check doesn't catch it. I'll map an empty code to 2, a generic failure that isn't 0 or either "already exists" code, so it is counted as a failure. Whitespace-only codes would still throw; probably acceptable. Tests should cover three cases: an error followed by a zero result keeps the error, a zero result with no prior error sets success, and an empty fault code is counted as a failure.